Several callbacks in the product-editing screen and its neighbours have confusing names. Most seriously, `failedAction` in the edit-products fragment calls its first parameter `type` and its second `msg`, although the first carries the error text and the second the action. A comment is needed to warn readers, and the code reads backwards. The last-page check in the same fragment also hard-codes 15 rather than using the app's shared page size. Names should say what they hold, and paging should follow the common page size, with no change in behaviour.

In `EditTheProductFragment`, `failedAction(String type, String msg)` toasts `type` and compares `"findGoodsByStatus"` against `msg`. That is correct, because the first argument is the error message and the second is the action. But it only reads as correct thanks to the comment saying so. `successAction` names its action string `type` and the cast result `data1`. When `findGoodsByStatus` returns, a list shorter than a literal 15 is treated as the last page. On page 1 that hides the end footer, and on later pages it shows it. The 15 has to match whatever page size the request asks for, and nothing ties the two together.

I'm renaming the parameters to `errMessage` and `action` and dropping the warning comment, since the names now carry that meaning. I'm also renaming `data1` to `productTypeListModel`. The argument order stays the same, so callers don't change. Swapping the order instead would be riskier, because every implementer of the view interface would have to move in step. For the page check I'm comparing against `GloableValKt.PAGESIZE` from the base module. I still need to check that it is the value the request actually sends for this list. If it is not 15, the threshold moves, and the comment that mentions 15 would then be stale.

The same naming cleanup applies elsewhere. In `AddShopActivity`, `failedAction`'s `data` becomes `errMessage` and the NineGridView callback `i` becomes `position` or `remaining`. I'm also renaming vague locals in `PayActivity`, `ProductDetailsActivity`, `OrderYoBePaidActivity` and `UpdateAmountDialogFragment`. A test should pin down two things: a failed `findGoodsByStatus` toasts the error text and marks load-more failed, and a page shorter than the page size ends paging.